The chrome client for the in-app web view is hard to read. Several overrides use meaningless parameter names such as str, str2 and jsResult, and they spell out java.lang.String in full. The file-chooser handler also copies the activity's pending callback and the activity itself into throwaway locals before using them. I want this class cleaned up so the parameters say what they hold and the handlers read directly, with no change in how geolocation prompts, JavaScript alerts or file choosing behave.

Right now onGeolocationPermissionsShowPrompt takes a java.lang.String called str and passes it both to callback.invoke and to Uri.parse for the isSite check. onJsAlert names its arguments str, str2 and jsResult and uses str2 as the dialog message. onShowFileChooser, after checking its parameters, checks whether activity.filePathCallback is non-null. It then copies that field into a raw ValueCallback local, runs Intrinsics.checkNotNull on it, and calls onReceiveValue(null). After that it copies the activity into webActivity just to set the new callback and launch fileChooserLauncher. None of this is wrong, but the names hide meaning and the locals add noise.

I'll rename the parameters to match WebChromeClient's contract: origin, then url, message and result. I'll use plain String, which should resolve to java.lang.String unless a String type is declared in this package or imported. That needs a look before I drop the full qualification, or the overrides could silently stop overriding. In onShowFileChooser I'll call this.activity.filePathCallback.onReceiveValue(null) directly inside the existing null check. I'll assign and launch through this.activity as well. The checkNotNull call was redundant right after the explicit null test.

Behaviour must stay the same. The old callback still gets null before it is replaced, the new callback is stored before the launcher fires, and the alert is still confirmed on dismiss. A test could stub an activity holding a pending callback and call onShowFileChooser. It should check that the old callback receives null, that the new one is stored, and that the method returns true. For the alert, dismissing the dialog should call confirm on the result.